The follow-me mapping function is hard to read and review. Its interface, the reactive types it builds (maybe, flowable, single and observable operators), its callbacks and its null-check helpers all go through short, meaningless names, so nobody can tell at a glance which operator is being applied or what type a step returns. I want this class, and the classes that change alongside it, to name the real reactive-library and Kotlin runtime types, so the chains can be understood and maintained. Behaviour must stay the same: user lookups, the empty-followMeId path, and the fallback from an empty list to the repository's trustees.

Today FollowMeFunction implements an interface called ri.g_2 and switches on caseId. In case 0 it casts the input to User, null-checks the view model and the user through a5.c_2.p, and reads getFollowMeId(). With an id, it wraps a FollowMeCallable in yi.d_2 and chains c(ChainStep.FOLLOW_ME_FILTER). It wraps that in yi.k_2 with LoggingConsumer in the error slot and defaults from ti.a_2 everywhere else, then in yi.j_2 with ti.a_2.g. It puts that and a FollowMeLoader into an array, concatenates them with yi.c_2, and attaches FollowMeConsumer through e(...). Without an id it returns xi.h_2.r. The other case returns bj.m_2 for a non-empty list. For an empty one it asks the TrusteeRepository for trustees, maps them with TRUSTEE_LIST_MAPPER, filters them, attaches ErrorFallback through k0, and calls Q().

None of these names say what they are. Reading the shapes, ri.g_2 is the function interface, mi.f_2 a Flowable, mi.h_2 a Maybe, mi.k_2 a MaybeSource and mi.t_2 a Single. ri.f_2, ri.a_2 and ri.i are Consumer, Action and Predicate. The yi classes are the maybe operators: create, peek, error-complete and concat-array. bj.p_2 is SingleFlatMapIterableObservable, aj.u_2 ObservableFilter and k0 ObservableMap. a5.c_2.p is the Kotlin parameter null-check. I plan to write each of these out by its real name. I will use fully qualified names inline for every other type, and keep a single import for ObservableMap, which replaces the aj.k0 import. Other files in this change probably rely on the same names, which is why the FollowMeActivity, FollowMeRepository and FlowStep imports are moving to io.reactivex and kotlin types at the same time.

The one place where I am changing more than a name is the concat step. The old call e(consumer, empty, emptyAction, emptyAction) passes only an onNext handler, with empty onError, onComplete and after-terminate slots. doOnNext(new FollowMeConsumer(viewModel, 1)) should be the same operation and is clearer about intent. I should check that this is true for the library's doOnEach-style operator, because the empty error slot matters: errors must still reach downstream untouched. I am also keeping the shared emptyConsumer and emptyAction locals, since MaybePeek still needs them.

I am leaving some things as they are because I cannot name them with confidence: the c(...) call on the created Maybe, Flowable.q, FlowableEmpty.r, SingleJust's second constructor argument, androidx.camera.lifecycle.b_2.U used as the filter, and the trailing Q(). Guessing at any of these could change which overload or instance is used, so they stay for a later pass once someone has checked them.

The edge cases come from the existing comments and branches. A user with no followMeId must still get the empty flowable, so activeFollowMeId stays unchanged. The local FollowMeCallable source must stay first in the array and FollowMeLoader second, with both using the same id. LoggingConsumer must remain the only non-default handler on the peek, and alwaysTrue must still turn any error into completion. A non-empty list must never touch the trustee repository. An empty one must still go through mapping, filtering and ErrorFallback.

A test should pin these down by behaviour rather than by type name. A user with a null followMeId should yield an empty stream with no consumer call. A user with an id should emit the callable result before the loader result, with FollowMeConsumer seeing each item. An error in the local lookup should be logged and then skipped instead of ending the stream. A non-empty list should come back as it is, and an empty list should come back as the trustee-derived list, or the fallback when the repository fails.